When a customer taps Log in on the pre-login screen, the account handed to the code screen can carry an empty or stale current city. The city should match the customer's actual location by the time they log in, because the account records it.

Right now onLocationReceived only stores LATTITUDE and LONGTITUDE. currentCity is filled in only by getCurrentCity's geocoding callback, so whether verifyPhoneSuccess copies a real city into the account depends on when that lookup happens to run. On a fresh open, the first GPS fix can arrive and the person can tap Log in while currentCity is still "". The existing comment already admits the value may be the previous one. I want the lookup to start as soon as the first fix arrives, so the answer is back well before the person has finished typing a name and number.

I'll call getCurrentCity from onLocationReceived, guarded by currentCity == "", so later fixes don't trigger repeated geocoding requests. Because an empty geocoder result leaves currentCity unchanged, a failed first lookup means the next fix retries it. I'll also rewrite the comment in the callback to describe this ordering. A test should open the screen with a GPS fix in Yangon, wait until currentCity is non-empty, tap Log in, and check that the account carries "yangon" along with the fix's coordinates.